ActionRunner2 has unclear naming: its AppStore field is called `target`, and its constructor parameters are `mvc` and `i`. Readers can't easily tell what each one means. Rename them so the class reads clearly. Behaviour must not change.

ActionRunner2 is a Function0 that switches on an int `kind`. Every branch calls setBusy(false) on the held AppStore. Kinds 0 and 3 also call refreshData(). The field holding the store is public and named `target`. The constructor takes it as `mvc`, which is unclear, alongside an `i` that is really the kind. Naming the field `store` and the parameters `store` and `kind` makes the constructor self-describing and matches the type it holds. I'm choosing a plain rename rather than restructuring the near-identical switch branches. Collapsing them would be a behavioural-looking edit in what should be a naming-only pass.

Because `target` is a public field, renaming it to `store` breaks any other code that reads `target` directly. Callers of the field still need a look, although no other files are expected to change. Constructor callers are unaffected because the argument order stays (store, kind). A test should pin down that kinds 0 and 3 clear busy and refresh, while every other kind, including the default, only clears busy.